MainScreenTest is hard to read because of mixed import styles. It still imports assertNotNull, which it no longer uses, while it spells out android.app.NotificationManager and java.nio.file.Files in full inside the method bodies. The file should import what it uses, drop what it doesn't, and read the same way throughout. The tests' behaviour should not change.

The test class imports most things at the top. Two types are the exception. The notifications() helper uses android.app.NotificationManager by its full name for both its return type and its cast. The download test calls java.nio.file.Files.readAllBytes with the full path written inline. The static import of assertNotNull also appears to be unused: the download test waits on getNotification(6) != null through await rather than asserting non-null. Before deleting the import I will confirm that nothing else in the file calls assertNotNull, because removing an import that is still used would break the build.

The fix is to add plain imports for android.app.NotificationManager and java.nio.file.Files and then use the short names where they appear. An alternative is to leave the full names in place, but that would keep the inconsistency this cleanup is meant to remove. I need to check that no other class named NotificationManager or Files is imported or visible in this file, since a clash would make the short name ambiguous or resolve to the wrong type. Nothing here changes behaviour, so no new test is needed. Compiling and running the existing MainScreenTest, including the download-and-install notification path, is enough to confirm the result.